ConfigKey in the camera package builds its key list from opaque names: a set of o_2 objects read through chained calls n() and b(). Nobody can tell what the key holds. It should read plainly as a list of camera IDs taken from the internal camera objects. Behaviour must not change.

Right now the ConfigKey constructor takes a LinkedHashSet of o_2. For each element it calls n(), then b() on the result, and appends that value to the keys list. The names hide the intent. I'm fairly sure o_2 is CameraX's CameraInternal, n() is getCameraInfoInternal(), and b() is getCameraId(), so the key is really the ordered list of camera IDs. I'll switch the import and the parameter type to androidx.camera.core.impl.CameraInternal and use the real method names. Everything else stays as it is: the loop, the iteration order from the LinkedHashSet, and the ArrayList of Object.

Callers that build a ConfigKey probably pass o_2 sets today. They need the same retyping, and I still need to check that the mapping holds across the whole project. A test should check two things. Two keys built from cameras with the same IDs in the same order should hold equal keys lists. A different order should give different lists, since the LinkedHashSet keeps insertion order.